The JSON conversion in TaskCriteria writes the task variables under a hard-coded "taskVariables" literal, even though the class already defines the TASK_VARIABLES key for the same name. The literal can drift from that key, so the serializer should use the shared key.

In the JSON conversion method of TaskCriteria, each entry of this.variables is converted with toJSON in insertion order. The resulting list is put into the object only when it has at least one element. The key it uses is the literal "taskVariables", which the comment notes is the same value as TASK_VARIABLES. Two spellings of one wire key means a future rename of the constant would silently leave the serializer behind. TasksByDefsCriteria has the identical pattern, so I'm switching it to its TASK_VARIABLES too, alongside the other magic-value cleanups in this pass.

Because the constant already holds the same string, the output should not change. I'll reword the comment so it no longer repeats the literal value, and I'll keep the empty-list rule that omits the key. A test should assert the key TASK_VARIABLES is present with variables in order when some are added, and absent when none are.